The binding class's static inflate and bind helpers make sure DataBindingUtil is initialized by reading a field, DataBindingUtil.a, into an unused local. Sibling bindings read a differently named field, sMapper, for the same purpose. These helpers should use DataBindingUtil's public API for this, with the same behavior for callers.

Today, the two non-deprecated inflate overloads and bind(View) in FragmentHomeMenuBinding each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then delegate with a null component. The only purpose is the side effect of initializing DataBindingUtil, as the comment says. That ties every binding to a static field whose name is unclear. It is also inconsistent: other bindings read sMapper instead. So any change to that field breaks the build across many generated-style classes.

I'll replace each read with a plain call to DataBindingUtil.getDefaultComponent(). Any static access initializes the class, and a public method is a stable entry point, so no unused local or mapper type is needed. The delegation targets stay as they are, still passing null. The same edit has to go into every other binding class that uses either field name. A test should check that inflate and bind still return bindings and that DataBindingUtil is initialized first.